The data-binding classes serialize themselves to JSON through Gson helpers, but they do not agree on where those helpers live or what they are called. One class imports them from `internal`, others from `serialization`, and the adapter lookup goes by several names, including `RalteZa`, `AdapterLookup` and `TypeAdapterLookup`. That makes the code hard to read, and bindings break whenever the helpers move. The bindings should all use one shared set of helpers, with clear names for the field-key writer and the adapter lookup. The JSON they write must not change: same numeric keys, same order.

Right now the `writeObject` in this binding opens a JSON object. It writes `mDirtyFlags` under id 1751 using a `Long.TYPE` adapter. If the right-text click listener is not `this`, it writes that listener under id 2887. After that, `writeFields` adds the superclass fields. The key writer type is `FieldIdWriter` and its method is `writeFieldId`. The adapter comes from `RalteZa.adapterFor`, and that name tells a reader nothing. The other bindings do the same thing through classes in a different package, some with different names. So this is a naming and location problem, not a behaviour problem.

I am pointing every binding at the single `o` package. The key writer becomes `JsonKeyWriter.writeFieldName` and the lookup becomes `TypeAdapterResolver.getAdapter`. `FieldIdReader` also moves to that package. I could add aliases and keep the old names alive, but then there would be two names for each thing, which is the very confusion this work is meant to remove. I do not change the ids, the self-reference check or the order of writes, because saved JSON has to stay readable. `FoodCategoriesLayout` still comes from `internal` in this file, so that import stays where it is.

The `writeFields` call gets the same `idWriter`, now typed as `JsonKeyWriter`. So the superclass's `writeFields` signature, and probably the matching read side, need a look so they take the new type. Any other binding still importing the old packages has to move too, or it will not compile. A test should serialize a binding before and after the rename and check the output is byte-identical. It should also cover the case where the listener is `this` and check that key 2887 is left out.